When a user uploads the front or back of an ID card on the personal screen, the returned image can end up in the wrong slot. This happens when they switch sides before the reply arrives. The front preview, name and ID number should be filled only by a front upload's reply, and the back only by a back upload's reply.

The presenter's upload callback calls `getV().uploadIDSuccess(status, url, number, name)` on a null body, on status 1, on any other status and on transport failure. `PersonalFragment` then decides which side the reply belongs to by reading its own `photoType` field at the moment the reply arrives, with 1 meaning front and 2 meaning back. That field is mutable view state. If the user taps the other side, or starts a second upload, before the first reply lands, the front URL gets written to the wrong slot and the name and ID number are never filled. The upload already carries its own `type`, probably the value sent to the server, with "2" for front and "3" for back.

I'll pass `type` through as the first argument on all four paths, failure paths included, so the signature stays uniform. The fragment will branch on `"2".equals(type)` and `"3".equals(type)` instead of on `photoType`. The same view method exists in `CompanyFragment` and `EngineerActivity`, so those views and their presenters have to move to the new signature at the same time. Any other callers still need a look.

A test should start a front upload, change `photoType`, then deliver a status-1 reply. It should assert that `zhengUrl`, the name and the ID number are set and that the back slot is untouched. The mirror case with "3" should be pinned down the same way.